In JiFenActivity's JSON parsing loop, the per-record list is named list2. The name says nothing about what it holds, and it sits right beside the outer list it is added to. Readers should be able to tell at a glance that it is one row of fields. MyHelpList has the same problem and should get the same fix.

The parsing loop turns a JSON array into a list of rows. For each object it builds a new ArrayList<String>, fills it with memo, score, create_time_ymd and t_sign_in in that order (the index comments say 0 to 3), and appends it to the outer list. The inner variable is called list2, which is easy to confuse with list and says nothing about its role. I want to call it row, which matches what consumers index into. This is purely a rename. The field order, the index comments, the optString calls and the exception handling all stay as they are.

MyHelpList has the same pattern with list1, so I rename that to row too for consistency. Its fields and order stay unchanged. Nothing outside the loop refers to these locals, so no other code needs to change. A test should still confirm that each row holds the four fields in their original positions.